The date picker callback for the level-2 label task list implements an interface with an unclear name whose single method is just `a`. It should be written against the picker library's time-select listener, so that readers can tell what it is and it stays in line with the other date picker callbacks.

Today `DatePickerCallback` implements `a.e.a.b.d` and overrides `a(Date, View)`. The method formats the date as "yyyy-MM-dd HH:mm", stores it with `taskParams.setBelongDate` and copies `pendingSelection` into `currentSelection`. The class comment says it then updates the task in edit mode, or adds it otherwise. The logic is fine. The problem is that neither the interface nor the method name says this is the picker's time-selected hook. I will switch the class to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`, keeping the signature and body the same. I will not add a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same switch applies to every other date picker listener in the app, so they all stay consistent. I still need to check that the code building the pickers accepts the library type, and that nothing calls `a(...)` directly on these callbacks. A test should pin down that picking a date sets belongDate in the "yyyy-MM-dd HH:mm" pattern and commits the pending selection.